In UtilHttpsConnection, checkHttps declares urlTmp as a mutable variable, reassigns it from a when expression, and then returns it. The reassignment adds nothing, and it makes a simple normalization harder to read. The function should be tidied without changing what it returns for any input.

checkHttps trims the input into urlTmp and builds a lowercased, trimmed copy, urlStart, for the prefix checks. It then overwrites urlTmp with the result of a when expression: it swaps "http://" for "https://", puts "https://" in front when neither scheme is present, and otherwise keeps the value unchanged. Only after that does it return urlTmp. The var exists only so that one reassignment can happen before the return. I can make urlTmp a val and return the when expression directly. Each branch yields the same string as before, so behaviour stays identical. The locale-dependent toLowerCase call and its comment are a separate concern, and I leave them as they are.

Tests should pin down the three paths. An "http://" URL (including uppercase "HTTP://") becomes "https://" plus the rest. A bare host gets "https://" in front. An "https://" URL comes back trimmed but otherwise unchanged.